The presenters, including PermissionManagerPresenter, set and read their model and view reference through explicit getter and setter calls such as setIModule, getIModule() and getMViewRef(). That reads like Java in Kotlin code. They should use idiomatic property syntax instead, with exactly the same behaviour.

Today PermissionManagerPresenter calls setIModule(PermissionManagerModel()) in its init block. In getPermission it calls getIModule()?.getPermission with a BaseCallback, and onSuccess forwards the response through getMViewRef().get()?.getPermission. Those accessors probably come from BasePresenter properties named iModule and mViewRef, so Kotlin lets me write plain property access and assignment. I still need to check that BasePresenter exposes them that way: if it defines real Java-style methods with no backing property, the property syntax won't compile.

The change is purely syntactic: iModule = PermissionManagerModel(), iModule?.getPermission(...) and mViewRef.get()?.getPermission(response). The null-safe calls stay, so a null module or a cleared view reference still silently drops the call. The same rewrite applies across the other presenters, among them CallCenter, Login, SeatDetail and InputPlateOut. A test only needs to confirm that a successful callback still reaches the attached view and that a detached view gets nothing.